The grade queries behind the teacher's recent-activity list and the class grade-session screen return the wrong data. The teacher's latest grades filter by student id instead of teacher id and mix in payment records. The per-class grade-session query reads enrollment and mistake-example data that has nothing to do with grades. Teachers need to see their own non-deleted grades, newest first, with student and class names. The class screen needs each grade of the class's students together with its session details. This goes with the matching fixes to the comment, descriptive-grade and student queries.

Today getLatestGradesByTeacher reads course_grades joined to course_grade_policies through a misspelled column, cuorse_grade_policy_id. It left-joins payments and filters with cg.student_id = :teacherId, so it matches a student id against a teacher id. It groups by student to build a weighted average and returns columns like transactionId, amount and paymentDate. Those columns don't fit ActivityQueryResult2, whose fields the sibling queries fill as tableId, studentName, studentLastName, className and createdAt. getGradeSessionStudentInfoByClassId reads enrollments, students and mistake_examples. Its inner join on mistake_examples drops students with no selected mistake, and it returns nothing about grades or sessions.

I'll rewrite the first query over the grades table, filtered by g.teacher_id and g.is_deleted = 0, newest created_at first. It left-joins users on username and classes on server_id, following the new descriptive-grade query. That way a grade whose student or class row is missing still shows, with null names. I'm not keeping the weighted-average grouping. The feed wants individual entries, so I alias grade_value as average to fill that field. The comment and descriptive-grade queries cap their rows with LIMIT, and this one has none. I still need to check how the caller trims the merged list.

The second query comes from students_classes, through students and users, to grades and sessions, and returns one row per grade. I'm using inner joins deliberately: a student with no grade, or a grade without a matching session, is left out, and the KDoc says the first. Grades are matched on both student and class, so a student's grades from other classes don't leak in. Every alias has to match a property of GradeSessionStudentInfo, and that class needs reviewing against the new columns. weight_percent is aliased as gactor, an unclear name, and I have to confirm it matches the property exactly.

Tests for the first query: another teacher's grades and soft-deleted grades are excluded, ordering is by created_at descending, and a grade with no user row still appears with null names. Tests for the second query: an ungraded enrolled student yields no rows, deleted grades and grades from other classes are excluded, and a student with two grades yields two rows.